In the order-time bottom sheet, tapping "schedule for later" for a merchant that has no selectable dates crashes the app. We want the same error dialog that is already used elsewhere in this sheet to appear instead, so the user gets a clear message rather than a crash.

In OrderTimeBottomSheetViewModel, the schedule-for-later path takes currentState.selectableDates.first(), and a comment there already admits it throws when the list is empty. A merchant whose pickup order type has an empty schedules list probably leaves nothing selectable, so the launched coroutine fails before getSelectableHours or getFirstAvailableTime ever run. Adding a guard somewhere further down would be pointless, because the crash happens at first(). I'll switch to firstOrNull(). When it yields null, I'll set state through reducer.reduceErrorDialogVisibility with newVisible true and return from the launch, which reuses the error-dialog state the sheet already has instead of inventing a new one.

For the test, I'll extend the existing error-dialog test. It builds a fixture whose merchant has pickup with schedules = emptyList(), observes viewState, calls onScheduleForLaterClicked, idles the fixture, and asserts that errorDialogVisible is true. That pins down both that no exception escapes and which dialog the user sees.